The module no longer compiles. Several helpers in this file come in two forms: an extension and a plain top-level function that takes the same receiver as its first parameter. Examples are the Calendar date and month-text helpers, the person and link filter map helpers, the brand JSON helper, and the map readers for person refs and string lists. On the JVM each pair ends up with the same signature, so the build fails with declaration clashes. Both calling styles are used across the code, so I want the build fixed with every existing call site left as it is and nothing changing at runtime.

Right now each helper pair shares a Kotlin name, and Kotlin itself tells them apart without trouble. For example, `Calendar.toDateText()` formats the date as "%04d-%02d-%02d", and `toDateText(calendar)` only forwards to it. The problem is the compiled output. A top-level extension becomes a static method whose first parameter is the receiver, so `Calendar.toDateText()` and `toDateText(Calendar)` both become `toDateText(Calendar)` in the same file class. The same thing happens for `toYearMonthText`, `toJSONObjectString(BrandFilterInfo)`, `toPersonFilterRef` and `listStringValue`. For `toPersonFilterRef` the `Map<*, *>` and `Map<String, Any?>` types erase to the same raw `Map`. The `toMapValue` family clashes as well: further down the file, `PersonFilterRef.toMapValue()`, `LinkBookFilterRef.toMapValue()` and `BrandFilterInfo.toMapValue()` collide with the top-level `toMapValue(person)`, `toMapValue(link)` and `toMapValue(brand)`.

One fix the code itself suggests is deleting one form of each pair. I'd rather not. Both styles are called from elsewhere, and the other files probably mix them too. Removing a form means chasing every caller, and it risks overload resolution quietly landing on a different function. Giving one side of each pair its own JVM name with `@JvmName` clears the clash without touching the Kotlin-visible API. Kotlin callers resolve exactly as they do today, and only the bytecode names differ. The other affected files need the same treatment for their own clashing pairs.

Which side gets the annotation is mostly up to me. For most pairs I'll rename the plain wrapper, for example `toDateTextOf`, `toMapValueOfPerson` and `toMapValueOfLink`. For the brand pair I'll annotate the extension as `brandToMapValue` instead. `toMapValue(brand)` holds the real body, and `toJSONObjectString` calls it through `toMapValue(this)`, so leaving it alone keeps that path readable. The edge case to watch is that every JVM name I pick stays unique within the file class. For example, the person and link `toMapValue` wrappers need distinct names, and a new name must not collide with an existing function. Any Java or reflection callers would see the new names, so that still needs a look, though these are `internal` and probably have none.

The first thing a test has to pin down is that the module compiles. Beyond that, small unit tests should check that each pair still gives identical results. `toDateText(calendar)` should equal `calendar.toDateText()`, including zero-padded months and days. `toYearMonthText` should behave the same way. Each of the three `toMapValue` forms should produce the expected keys, and `toJSONObjectString` should serialize the brand map.